The quiz option filter still imports helpers from the legacy in-house packages (app.legacy StringUtils, checks.Preconditions, collections.IterableUtils, and the bare functions/runtime lambda types). The rest of the quiz code is moving to the standard Kotlin runtime, so this class should rely on those library equivalents too and stay consistent, with no change in filtering behaviour.

OptionFilter is a lambda-style class whose invoke takes an item, null-checks it as a parameter, and pulls a CharSequence through extractor. It keeps the item only if that value is non-null, non-blank, not the literal "null - null", and not equal to the question's own value. Then it collects the values of earlier elements into a list presized with a default of 10. Every helper it touches comes from the older packages: Preconditions.checkNotNullParameter, StringUtils.isBlank, IterableUtils.collectionSizeOrDefault, and the Function1 and Lambda base types. The neighbouring QuizGenerator, SettingsStore and module definition are being moved to Intrinsics, CollectionsKt, StringsKt and the kotlin.jvm function types, so this class has to follow or it ends up mixing two runtimes.

The swap is one-to-one. Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault do the same jobs with the same arguments. The "item" message, the 10 fallback and the conditions stay as they are. A test should pin down that blank values, "null - null", and a value matching the question are all still rejected, and that a null item still fails the parameter check. I probably also need to confirm that callers which depend on OptionFilter being a Function1 now resolve the kotlin.jvm.functions type.